The login screen code carries cleanup debt that makes it harder to read and maintain. It has redundant casts on view lookups and misspelled names: a parameter called `isForgotPassowrd` and a cancel button variable called `btnCanceChangePassword`. It also uses a bare result code of 123, so callers have to know the magic number to tell that login succeeded. The code should read cleanly, with correctly spelled names, no needless casts, and a named constant for the login-success result. The same constant should be usable by any activity that checks this result. Behaviour must not change.

Right now `LoginActivity` assigns `errorPassword` and `submitBtn` through explicit casts around `findViewById`. It does the same inside `showChangePasswordForm` for the progress layout, the form layout, the new-password field and both dialog buttons. Other lookups in the same method already go uncast, such as `username`, `password` and `forgotPasswordLink`. Since `findViewById` is generic, the casts add nothing, and the mix is just inconsistency. `showChangePasswordForm` takes `isForgotPassowrd`, which only picks the dialog title between "New Password" and "Change Password". The cancel button local is `btnCanceChangePassword`. Both names are typos I want to fix so searches and reviews don't trip on them.

The worker thread on login success calls `setResult(123)` and explains the number in a comment. I'd rather the meaning live in a name than in a comment, so I'll use a `LOGIN_SUCCESS` constant on `RaltevikPaymentConstants`. That class is already where the related transaction-type constants are going, such as `AEPS_AUTHENTICATION`, `BALANCE_ENQUIRY` and `AEPS_BALANCE_ENQUIRY`. I'll keep its value at 123 so whatever launches this activity still sees the same code. Then the explanatory comment can go. Renaming a local variable or a method parameter is invisible to callers, so `showChangePasswordForm(boolean)` keeps its signature for any call site. I still need to check where the result code is compared on the caller side and switch those to the constant too.

The risks are small but worth stating. Removing a cast only compiles if the target field or local already has the right declared type. If `submitBtn` were declared as a supertype, inference would just give that type, so I'll confirm the declarations match the `CircularProgressButton`, `LinearLayout`, `EditText` and `Button` types I'm dropping. I also have to rename every use of the button and parameter within the method, including the click listener and the title expression. A leftover reference would fail to compile rather than misbehave, which is reassuring. This goes with the same cleanup in `CommonPaymentActivity` and the fragments, where `mainClass` becomes `mainLayout`. Any subclass touching that field, possibly `LoginActivity` itself, needs a look.

For tests, I want to pin down that a successful login finishes the activity with result code 123 through the constant. The change-password dialog should still show "New Password" when invoked for the forgot-password flow and "Change Password" otherwise. Cancel should still dismiss the dialog.